The app-wide flag that records whether the VPN is currently connected has a name that suggests a premium or purchase state. Main uses it to decide whether the connect button connects or disconnects, and to restore the view in onStart. The tests reset and assert on it right next to billing setup, so anyone reading them could easily think it tracks purchases. I want it renamed to say what it means, with every use and test updated and no change in behaviour. A few vague local names nearby, such as tmpList, s and value_, should get clearer names too.

Today Main.updateState sets Application.premiumActive to true only in the connected case (stateValue 0). It sets it to false for NOPROCESS, for disconnected and for every intermediate state. The ripplePulse click handler reads it to choose between disconnect() and connect(), and onStart passes it to updateConnectionState so a new activity shows the right view before any service callback arrives. Nothing in that logic involves purchases. The name is simply misleading, and it is confusing in VpnJobsTest, where it is reset right after BillingClient.setPurchasesForTest.

I could drop the static field and ask VpnStatus for the current level wherever it is needed. But onStart relies on a value that already exists before any callback, and that would change behaviour, not just wording. A pure rename of the static field keeps every code path the same. I also want to rename updateState's third parameter from percentLeft to localizedResId. The value is not a percentage, and the listener interface probably calls it that, which I still need to check. While I am in these files I will fix a few opaque locals: tmpList in pickRandomRegion, s in ShareAdapter, value_ in TrafficFormatter, and the lambda parameter named runnable on the instance-id listener. In Tickets, unreadMessages hides whether it means sender or support messages, and tickets is really a Task.

The field is public and static, so I need a project-wide search for any other references, including other activities or services that may read it. The comments in Main that mention the old name need rewording as well.

VpnJobsTest has to follow the rename in setUp, tearDown and each assertion. The state sequence it checks should stay exactly as it is. WAIT right after a click is false and CONNECTED is true. A later WAIT with no pending connect is false and shows "Not connected". NOPROCESS and DISCONNECTED after CONNECTED are false. The disconnect test and the timer test still end with the flag false. Those unchanged assertions are what show the rename left behaviour alone.